The booking list tests do not cover the cancel-and-leave flow. Today they check a row's status and button and the payment hand-off. They do not check that cancelling a paid upcoming booking shows "退订成功" and opens the refund notice. They also do not check that the list refreshes when the user comes back, or that "确认离场" on a paid booking that starts soon moves it into the ended tab as "已完成", with the cancelled one shown as "已退款". Tab switching in these tests is also flaky, because a click can land while a loading dialog still covers the screen. Both gaps should be closed.

Today the `tab` helper clicks the tab view, then waits until the `lv_predetermine` adapter holds the expected number of rows, or any rows when `rows` is below zero. It does not check whether a progress dialog from an earlier request is still showing. If that dialog is up, the click can be swallowed, or can race with the previous load. The wait for rows then times out or reads the wrong tab. Another test class builds the same click-and-wait by hand instead of using the helper, so it has the same weakness. It can simply call `AllPredetermineActivityTest.tab(list, R.id.ll_approch, -1)` once the helper is fixed.

I want the fix inside `tab`, not scattered across callers. Before clicking, I wait until `ShadowDialog.getLatestDialog()` is either null or no longer showing. That covers the first open, when no dialog has been created yet, and every later switch after a request completes. Sleeping a fixed time is the other option, but it would be slow and still not reliable.

For the new scenario I need a booking that can be left at once. `book` in the shared base class always picks a start 2 to 10 days ahead, so I split it: the old signature computes that time and passes it to a new overload that takes `begin` explicitly. The test books "c4"/"car1" half an hour from now and pays it through `/m/carPosition/payCarPosition`. It then keeps an `ActivityController` so it can pause and resume the list later. The approaching tab should show two rows: the fixture order "20150901100001" and the new one. Cancelling the fixture order is its `tv_btnStatus` button followed by the popup's `tv_sure`. That should start the refund notice and toast "退订成功". I set up that started activity, then pause and resume the list. The test relies on resume refreshing the list; after it, one row should remain.

The remaining row's button should read "确认离场". Clicking it should empty the approaching tab. Switching to the ended tab, which now waits for the dialog to go first, should show "已退款" for the cancelled order and "已完成" for the left one. Alongside this, the order-detail test should press its own `tv_btn` and confirm. It should then see the activity finish and `RefundTipsActivity` start, and the backend should report orderType "5" for "k1".